SessionStateMapper, which pairs an account with a profile in mode 0 and reduces them to an AuthState in mode 1, is written against types and methods with unclear short names. From its base class, interface, entry method, body method, result check and returned pair, a reader cannot tell that it is an ordinary Kotlin suspend lambda taking three arguments. It should be expressed with the standard Kotlin coroutine and function types, as its sibling classes are, so it is readable and links against the real runtime. Both modes must behave exactly as they do now.

The class extends y3.i_2, implements F3.f_2, takes an arity and a w3.d_2 continuation in its constructor, and exposes two methods. c takes three arguments, builds a fresh instance, copies the account and profile into it and calls q with Unit. q first calls t3.x_2.s on the result. In mode 0 it then returns a new s3.g_2 built from the account and profile. In mode 1 it maps the pair to an auth state. How these names are used tells me what they are. The constructor and the Unit-driven body match SuspendLambda and invokeSuspend. The two-argument entry plus continuation matches Function3's invoke. A check on the incoming result before any work matches ResultKt.throwOnFailure. A two-field value object matches kotlin.Pair.

I am replacing the names directly rather than adding an adapter layer, because Java has no type aliases and a wrapper would leave both vocabularies in place. The Pair change matters beyond readability. PlaybackSessionResolver, which is changing alongside this class, now casts its first argument to kotlin.Pair. Mode 0's output probably reaches it, so leaving the old pair type here would likely break that cast. Function3 is generic over Object, so after erasure invoke(Object, Object, Object) overrides it cleanly. The per-call fresh instance stays, and so do the casts and mode-1 ordering in the lines I touch, so concurrent calls still never share auth or provider. Any caller that still calls c or q directly will need to move to invoke and invokeSuspend, and that still needs a look across the project.

Tests should pin down several things. Mode 0 returns a kotlin.Pair holding the same account and profile instances. Mode 1 gives NEED_AUTH for (null, null) and NEED_PROVIDER for an account with no profile, as the comment describes. A failed result passed to invokeSuspend throws instead of producing a value. Two interleaved invocations each see only their own arguments.